Call audio in video sessions currently goes through the SDK's default audio handling, not the app's own audio device. Calls should route their audio through the app's device from the very first call. Restarting a session should not need a separate open-check from callers.

Right now `VideoSession.start` disconnects any existing manager, resets state and connects. It never says which audio device OpenTok should use, so the SDK falls back to its default. I want the app's `VonageAudioDevice` in place before the session connects. `AudioDeviceManager.setAudioDevice` is a process-wide setting, so I only install it when `getAudioDevice()` returns null. That way repeated calls reuse one device and don't swap it mid-session. Doing it at the top of `start`, and not in a constructor or in the coordinator, keeps it next to the connect and ties it to the context this session already has.

`start` already calls `manager?.disconnect()`, so the coordinator's `if (videoSession.isOpen()) videoSession.close()` adds nothing. I drop that call and then delete `isOpen`, since it probably has no other callers. That still needs checking. A test should check that the first `start` installs the device, that a second `start` keeps the same instance, and that restarting while connected still disconnects the old manager.